Several parts of the pool game are still empty stubs, and it shows in play. Career stats, experience, awards and the computer's level never change after a shot or a game. 9-ball shots are never counted as satisfying the rules, and 9-ball goes down the same no-group branch as an open 8-ball table. Re-entering the game screen restarts a game that is already running. Widget positions, selection in containers and the store screen's reset do nothing. The shot-related view hooks are also no-ops. All of these should behave properly so the game can be played through and progress is kept.

Today a whole set of `CommandDispatcher` methods are stubs. `updateSkills`, `clearSelection`, `rebuildShop` and `apply` do nothing. `scaleInto` leaves its target untouched. `isSatisfied` and `isHeld` always return false, and `getRow` returns null. The game screen (case 97) also calls `Engine.startSession` on every entry. Each stub blocks a visible feature, so I am filling them together with the related stubs in `Engine`, `Scene` and `thesimspool`.

`updateSkills` is the largest piece. It runs after a shot and bails out for rule sets 2 and 3, which I take to be practice and challenge. I pick a stats row from the opponent and mode. If `players[1]` is not a marker it is a two-player game, row 2. Otherwise 9-ball (`getGameMode` 2) is row 1 and 8-ball is row 0. The stats tables hang off `Engine.getRoot().slots[9].slots[8]`.

When the shooter is player 0, a foul bit in `rules.state[5]` counts a foul. Otherwise the pot count is added, read from `rules.state[2]` in 9-ball or `rules.state[11]` in 8-ball. That gives one experience award of action 2 per ball, plus one of action 1 when `Engine.hasFlag(4, match.slots[7])` marks a bank or kick. The end-of-game part only runs when `match.enabled` is non-zero. There, the win is judged for player 0 by comparing bit 4 with whether the shooter was the person. A win bumps wins, the run and the best run, and gives a win experience award. A loss bumps losses and resets the run. I then sum wins, games (`Actor.sumAt`) and pots over the three rows and check the eleven awards. The computer's level is raised to `ByteChunk.getLevelTier` only outside two-player games, and only if it is currently lower. It is never lowered. The top-level award compares against `maxLevel`, which is 12.

For 9-ball there are no groups, so a shooter with `state[0] == -1` must not take the 0x80 branch when the game mode is 2. It falls through to the 0x100 check instead. `isSatisfied` becomes `rules.limit != 0`, which I understand is set when a ball falls after a legal first hit. `isHeld` defers to `Engine.isLocked`, probably the same wait that phase 83 does. `scaleInto` builds a quaternion by seeding `target.state[0]` with 1<<28 and rotating by the source vector scaled by x/y. I do the multiply in long before dividing so that large fixed-point components do not overflow. Case 97 only starts a session when `thesimspool.isRunning` is false, so a resumed game survives. It also copies the profile holder's ready flag into `persons[0].mode`, and into `persons[1].mode` only if that player is a person (161).

For the widgets, `getRow` sums `ready` and `limit` up the parent chain into a pair. This is simpler than storing absolute positions and keeps working when containers move. `apply` selects only the matching child. `clearSelection` sets `state[10]` and `state[11]` to -1. `rebuildShop` just refreshes soft keys. `getIndexValue` goes away, as does `Scene.flagSlot`, so I need to confirm nothing still calls either.

On the engine side, `Engine.startSession` has to make the second player a 161 person for rule set 1. That is why the row choice reads `Actor.isMarker(players[1])` rather than the rule set. Tests should pin down a few things. A 9-ball pot by player 0 adds to row 1 and grants experience per ball. A foul counts only as a foul. A loss zeroes the run while the best run stays. Practice and challenge leave the stats untouched. A two-player game never raises the computer's level. Re-entering the game screen mid-game keeps the same rack.